When an orders page fails to load (for example with no network), the list shows the network-failure message and then never asks for that page again, so the rest of the list stays unreachable. Scrolling back to the end of the list should request the failed page again, so the remaining orders can load once the connection returns.

A failed page request probably leaves the load-more state stuck, so reaching the end of the list again triggers nothing. The same fault probably affects the activity participants list and the bills list in finance. Each of those lists has to release its state on failure so the next scroll to the end asks for the page again. Retrying on failure automatically is not the right fix, because with the network still down it would only fail again.

I want one test per list. For orders, the test opens the ALL tab and waits for the first page of 10 rows. It then stops the backend and shows the last row, which makes the next page fail with "网络连接失败，请检查网络". After that it restarts the backend on the same port and logs in again. Finally it scrolls a short screen of the list down, up and down again, and checks that the list holds 12 rows and that row 11 is P202405010001. The stop-and-restart and scroll steps belong in AppTestBase so the participants and bills tests can share them.